The basket side effects declare their output channel with an unclear type, `c0_2` from `yp`. The output parameter of `ProceedCheckoutSideEffect.handleAction` should use the standard kotlinx coroutines channel type, so the signature is readable and stays consistent with the other basket side effects.

Right now `ProceedCheckoutSideEffect.handleAction` takes its output as `c0_2<BasketAction>`, imported from `yp`. That name says nothing about what the parameter is. The sibling side effects (reset, delete basket, force migration, redeem, quantity, 3DS challenge) are moving to `SendChannel` from kotlinx.coroutines.channels. The basket store types are moving to coredux `Store` and `SideEffect`. So this file should match. I only swap the import and the parameter type. I keep the invariant `SendChannel<BasketAction>` rather than adding `in`, because this override already used the invariant form, and its signature has to keep matching the base method it overrides.

The override must still line up with what the base class declares. I also need to check that the method calls on `output` in the body, probably `h` as in the sibling files, still resolve against `SendChannel` after the swap. A compile of the whole basket module is the real check here. A test should confirm that `RefreshBasket` and the other handled actions still send the same actions to the output channel.